The earning history screen's presenter is out of step with the rest of the app. It still calls the old repository setter for the point balance and the old loading method on its view, which no longer match. It needs to build again and keep the same behaviour.

Today the presenter calls setPointBalance on the repository when today's earning arrives. On a fresh load it calls view.showLoading(showProgress), and when that first page succeeds or fails it calls showLoading(false). The repository and the view contract are being renamed across the project; SettingFragment, for example, moves from setCoinPointBalance to setPendingCount. So these call sites have to follow, or the module won't compile.

I'll only swap the names, setPendingCount and showLoading4, and keep the argument, the call order and the type == 0 guards as they are. Rewriting the flow here would mix a rename with a behaviour change. The name setPendingCount is unclear for a balance, so I still need to check that it stores pointBalance in the same place the old setter did. A test should confirm that a successful earning fetch writes that balance. It should also confirm the loading indicator is shown on a fresh load and hidden after the first page succeeds or fails, but not for later pages.